The English-page check lives in the business-layer `ContextUtils`, so news holders, the load view and comment/share dialogs all depend on that package. Its methods also have uneven names. The check should come from the shared core utilities under consistent names, and every caller should behave as it does today.

Right now `NewsAdLargeImageHolder` imports `ContextUtils` from the `cn.com.jalvimex.biz.core.utils` package and calls `isEnglishPage(parent)` in its constructor to set `isEnglish`. Other callers do the same thing: the recommend video, news and live holders, `BannerItemHolder`, and `LoadViewHolder`. The dialog fragments instead call `isContextEn(getActivity())`. I want all of these to use the `ContextUtils` under `com.selrovel.core.utils`. There the view-based check is `isViewEnglish` and the context-based check is `isContextEnglish`, so the two names read as a matching pair.

For this holder the work is only the import and the one call site. The view passed in is still `parent`, so the holder should decide English pages exactly as before. Some files only switch the import. The files I can't see still need a search to confirm that no caller keeps the old import or the old method names. A test should check that a view in an English context still sets `isEnglish` to true and one in a non-English context sets it to false.